Jetty's log messages come through our logger adapter garbled or not at all. Jetty writes its messages with {} placeholders, but the adapter treats them as printf-style formats. The arguments never appear in warn, info or debug output. A message containing a stray percent sign, such as a URL-encoded path, can throw instead of being logged. Each {} should show its argument, and every other character should come through unchanged.

Today warn, info and debug all pass Jetty's format and arguments to String.format. Jetty's messages use SLF4J-style {} markers, not %s. So a warning like "{} rejected {}" comes out with the literal braces and no arguments. Any % in the text is read as a conversion, which can raise an IllegalFormatException, and the existing comment on warn already notes this. I want one small private helper that walks the format and replaces each {} in turn with the next argument. It should stop when either the arguments or the placeholders run out, and append the rest of the text verbatim. Percent signs need no special case this way. Extra arguments are dropped, surplus {} stay literal, and a null args array returns the format unchanged. I'd rather write this here than borrow a formatter from Jetty or SLF4J so the adapter stays self-contained, though it is probably worth checking what Jetty itself offers. Debug keeps its this.debug gate.

The test should drive a real Jetty path. An unstarted QueuedThreadPool rejects execute and warns "{} rejected {}" with the pool and the job, so the recorded message should contain both rendered. A warning containing "/a%20b" should come through intact. The older test should remove its record so the two tests don't see each other's entries.